Fragments that register LiveData observers against the fragment itself keep those observers after the view is torn down. When a fragment's view is recreated, handlers pile up and fire more than once. Examples are the logout response and the progress dialog. Observers should live and die with the fragment's view.

In DrawerFragment, both `viewModel.loader` and `viewModel.commanResponceMutableLiveData` are observed with `this` as the lifecycle owner. When the fragment goes to the back stack and its view is rebuilt, this code probably runs again with each new view. The old observers are never removed because the fragment itself is still alive. So each response runs the handler once per registration. That can mean repeated `MyProgressDialog` show/dismiss calls, or `SessionManager.logout` and a `LoginActivity` start happening more than once. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view and drops it when that view is destroyed. I prefer this to manually calling `removeObservers`.

The same pattern needs fixing in the other fragments that observe this way. In the list fragments that append pages, a response already held by the LiveData would replay into a fresh view. Those need the stale value skipped and the adapter reset. A test should recreate the view and check that a single success response logs out and starts login only once.